The sector comparers that build the list of mismatched ranges narrow each range length to an int before creating a Block, even though the LBAs involved are wider. A very large mismatched run could end up with a wrong, truncated length. The code also has leftover noise, such as a flag that is initialised and then overwritten at once, and deprecated boxing in helpers. Mismatch lengths should keep their full width, and the comparison code should compile cleanly without redundant steps.

In both comparison loops of CopyBufferComparer, each time a run of unequal sectors ends, or the block ends while a run is still open, the code builds a Block from firstWrongLBA and a length. That length is lastLBA minus firstWrongLBA, or block.LBA() plus block.LBCount() minus firstWrongLBA, and it is cast to int. The cast silently drops the high bits of an LBA-sized difference. I want to pass the difference through unchanged. That only compiles if Block's constructor takes a wide count, so I need to check that Block is widened as part of the same work. Probably the count becomes long.

I prefer removing the cast to the other option, which is clamping or checking the value before narrowing. Block describes a range of LBAs, so its count should have the same width as the LBAs it spans. A clamp would still report a wrong range. ByteArrayComparer builds these ranges in exactly the same way, so it gets the same treatment, and any other caller that builds Blocks with a cast needs a look. In the second loop, areEqualSectors is set to true and then immediately replaced by the result of CompareTwoSectors. I will fold that into one declaration. The behaviour stays the same.

A test should compare two buffers with a mismatched run in the middle and a mismatched run at the end. It should check that the resulting unmatched blocks have the right start LBAs and lengths. Ideally it also builds a Block whose count is larger than an int can hold and checks that the count is kept intact.